In the custom schedule editor, leaving the screen breaks in a few situations. Pressing back to leave when no event is loaded fails. Users with a 12-hour time setting cannot save or leave because their times are judged invalid. When an existing event is opened, its date field comes up without the event's date. All three should work so users can edit events in their chosen format.

Right now confirmLeaveClicked passes mCurrentEvent straight into validInputs. If no event is being edited, that field is probably null, and validation then dereferences it. If there is nothing to validate, the user should just be able to leave, so I'll let a null event go straight to super.handleBackButton instead of putting null checks all through validInputs. Inside validInputs the formatter is always "HH:mm". When the user's getTimeFormat() isn't "24", the time fields probably contain values like "3:15 PM", which don't parse, so the start/end check fails. I'll switch to an "h:mm a" pattern in that case. The AM/PM marker depends on locale, so I'll pick the locale the same way the date preference does: German for "DMY", English otherwise. That's worth checking against how the time fields are actually written.

The method that fills the fields from mCurrentEvent sets the note, start and end but never sets the date text. It only sets the date's color. So I'll add Format.convertDayFormat(mCurrentEvent.getDate()) there. Tests should cover three things: leaving with a null event, validating a 12-hour start/end pair in both date formats, and the date field showing the stored date after the fields are initialised.